The after-sale info form binding lets callers set the goods and the after-sale application info, but gives no way to read them back. The new Robolectric after-sale tests and the screen code need to check which goods and application the form is bound to.

Today WriteAfterSaleInfoBinding keeps mGoods and mAfterSaleInfo as fields. Each setter stores its value, notifies its property id (9 for goods, 12 for after-sale info) and requests a rebind. Nothing reads either field back out. A test that opens the write-after-sale-info screen and checks that the right Goods and AfterSaleApplyInfo reached the layout has no way to read them. The activity also has no way to take the current values back from the binding when it submits.

I'll add plain getGoods() and getAfterSaleInfo() getters that return the fields. That matches the naming the data binding layout would expect, and it's simpler than keeping copies in the activity or reading fields through reflection in tests. The setters stay as they are. Before anything is set, a getter returns null, and callers should expect that. A test should set each value and assert that the getter returns that same instance.